The flow cleanup code calls into the app-flow end-reason handler only through one-letter members: handler.d, handler.b(), handler.a, database.a() and database.b(...). Nobody can tell what the cleanup reads or calls, or where its errors go. This code is hard to review and easy to break. The cleanup should read against the handler's descriptive names, with the same deletion behaviour as today.

Today FlowCleanupAction takes a c_2 handler and branches on mode. When mode is 0, it checks handler.d.isFeatureEnabled(), gets the launch id from handler.b(), and deletes apm_flow rows that have no session and either belong to another launch or have is_ended == 1. For any other mode it clears apm_flow completely. In both branches a failure goes to database.b with a label and is not rethrown. The logic is fine. The trouble is that every member name is opaque. The handler's real type is AppFlowEndReasonHandler, and its members are probably composable, getAppLaunchId(), database, openDatabase() and logError(...).

I plan to import AppFlowEndReasonHandler under the alias c_2 instead of renaming the constructor type everywhere. That keeps the class signature and its callers untouched, and I only swap the member names. AppFlowStateUpdater uses the same handler, so it needs the same import and member renames. The norlavo monitoring factories get the same alias treatment. The SQL strings, the labels and the mode split must stay exactly as they are. A test should pin down which rows each mode deletes, and check that a failing database call is logged with its label and not thrown.